A sticker that is given no end time should stay on screen for the whole video, but today it vanishes once its start time has passed, for both icon and text stickers. Separately, the slide-up animation on a view taller than it is wide starts from the wrong place, as if the view were only as tall as it is wide, instead of from just below the real bottom edge.

In StickerView.drawAtTime, the check that skips a sticker outside its time window compares endTime < timeStamp directly. An endTime of -1, which the field's own comment says means no end, therefore hides the sticker at any positive time. IconStickerView.drawWithAnimation has the same problem. Once elapsed time exceeds ANIMATION_DURATION it switches to endTime - now so that the effect plays in reverse. With -1 that value is negative, so it probably drives the fade to nothing. I make both places treat -1 as "no end", so after the intro the sticker simply holds at full strength. The text sticker's drawing path probably depends on the same drawAtTime check, but that still needs a look. The slide-up offset for layer 5 is computed from totalFrames - mid.y, which only gives the right start when that value happens to equal the view's height. I use gravity instead, which holds the height given to the constructor.

The tests should pin both fixes. With layer 1 (fade), an icon and a text sticker exported at 5000 ms must reach alpha 255. For slide-up, I set gravity to 1920 and layer 5, call setAnimation(500, 30), and draw into a 1080×1920 canvas. At the halfway point the icon's centre should sit at 1230 + h/2, with alpha near 127. Nothing should be drawn at 810 + h/2, which is where a width-based offset of 1080 would put it. This needs the Canvas import.